When a remote log upload fails, the log line that was being sent is lost. It should instead be kept and retried on the next drain, ahead of anything logged later, so that debugger sessions get every line in the order it was written.

Today RemoteLogSink holds its pending messages in a ConcurrentLinkedQueue. The drain loop in DispatchRunnable polls one message at a time and hands it to the repository's sendLogs. That call returns nothing and catches every failure itself, so the loop has no way of knowing an upload failed. The polled message is simply dropped. The old comment claims that messages after a failed upload stay queued, but the loop actually keeps going, so that only holds if an exception escapes. To fix this, sendLogs and sdkLogs have to report success, with sdkLogs checking whether the RestClient result is a SuccessResponse. The loop can then push the message back and stop.

Appending the message to the tail would break ordering. So the queue needs to become a Deque, backed by ConcurrentLinkedDeque, which lets the loop put the message back at the head with addFirst. This changes both the field's declared type and its implementation class. Any other users of `queue` probably just use Queue methods, but they still need a look. The test should pin down three things: a single 500 response leaves the line in `sink.queue`, nothing reaches the server, and processingState is reset. Then, once later lines are logged, line 0 goes out along with lines 1 and 2.